The subscription screen reports its analytics through its own set of events: a premium click, separate basic, standard and premium purchase events, manage-subscription, subscription-cancel, about-subscriptions and return-from-store. The rest of the app already reports the same user actions under the established subscription event names, so dashboards split one funnel across two vocabularies. The screen should report buy presses, purchases per tier, management clicks, in-app cancellations, the "more info" tap and the return from the store under the shared names. The screen-specific events should go away. The rouble-sign font check should use the common text-rendering helper.

Today `SubscriptionFragment` calls a block of trackers in `AnalyticsEvents` that exists only for this screen. `trackPremiumClick` reports "APremiumClick" with a `viewedFrom` value. `trackBasicPurchase`, `trackStandardPurchase` and `trackPremiumPurchase` report one event per SKU. `trackManageSubscription` sends a label and a "manage" flag. `trackSubscriptionCancel`, `trackAboutSubscriptionsClick` and `trackReturnFromStore` send bare events. Just above that block, `AnalyticsEvents` already has the general subscription trackers, for example the one that reports "ASubManagementClicked" with an "isAutorenewable" value. So the same funnel lands under two names depending on which screen the user was on.

The fix is to point each call site at the general tracker for the same action and then delete the screen-only block. The other option is to keep both and have the old methods forward to the new ones. That would leave dead names around that invite new callers, so I'd rather remove them outright. The mapping is one to one. The bottom buy press goes to `trackBottomBuyPressed(viewedFrom)`. The three SKU branches go to `trackSubBoughtSimpleFrom`, `trackSubBoughtMiddleFrom` and `trackSubBoughtProFrom`. Both the manage and cancel entry points go to `trackSubManagementClicked`. The cancel-on-return branch goes to `trackSubCanceledFromApp`. The about-subscriptions span goes to `trackSubsMoreInfoClicked`. `onActivityResult` goes to `trackLostBpAfterSubManagement`. I believe these general methods already exist in `AnalyticsEvents`, but I still need to confirm each signature takes what I pass.

The management call needs the most care. The old tracker's boolean meant "manage" versus "cancel": `openManageSubscription` passes true and `openCancelSubscription` passes false. The general tracker stores its boolean under "isAutorenewable". I need to check what that parameter is meant to carry before wiring these calls, so the reported value means what the event says.

Purchase tracking happens in two places: the early-return path where `viewedFrom` becomes "Wall", and the general path below it. Both switch on the same three SKU strings, "vasya.quanodor.basic", "vasya.quanodor.standard" and "vasya.quanodor.premium", and both need the same renaming so neither path keeps the old events. An unknown SKU still falls through without reporting. The cancel event still fires only when `isCancelAttempt` is true, which the comment says only `onActivityResult` passes.

For the price label, the code swaps "₽" for " руб." when the font cannot draw it, both for the decision and for the log line. `FileNameUtils.hasGlyph` ignores its context and just asks a fresh `Paint`. I'll call `FileNameUtils.canRenderText` instead and drop `hasGlyph`, so only one glyph check remains. I still need to look at how `canRenderText` decides, so the rouble fallback still triggers on devices that lack the glyph. Separately, the subscription presenter is being taught to push the terms URL, privacy URL and new-lessons text into the view on attach. That needs the matching setters on `BillingReadyListener` and an implementation in the fragment.

For tests, I want checks that each user action reports exactly one event under the shared name. That covers each SKU on both the "Wall" path and the normal path, plus manage versus cancel with the right boolean. A cancel should be reported only when returning with `isCancelAttempt` set. I'd also pin down the price fallback: with the glyph unavailable, 149000000 micros should render as "149 руб.", and with it available the store's price string should be kept. Finally, a project-wide search should show no remaining callers of the deleted trackers or of `hasGlyph`.